Two tests in SportTest are weak or unreliable. The midnight-save test for TimeService sometimes idles the main looper a little short of the service's midnight. That can leave the day's walk unsaved and the test failing. The run-ranking test never checks how a run distance is shown in the list. I want the midnight test to be deterministic, and the ranking test to pin down that kilometres are displayed rounded to two decimals.

In timeServiceSavesTheDaysWalkAtMidnight, the test builds and creates TimeService first. Only afterwards does it compute MainActivity.getTodayZero() minus System.currentTimeMillis() to decide how long to idle the looper. The service probably computes its own delay to midnight in onCreate from the same wall clock. Real time passes between the two readings, so the test's figure can be a few milliseconds smaller than the service's delay, and the idle then stops just before the scheduled save fires. Taking the reading before creating the service makes the test's interval at least as long as the service's, so the clock reaches the service's midnight. Adding a fixed slack would also work, but it is arbitrary. Reordering fixes the cause. I keep the Math.max(0, …) guard for a reading taken right at or past the boundary, and I add a short comment because the order is easy to undo by accident.

In the ranking test, user 8's run distance is 1.5, which looks identical whether the list rounds or truncates to two decimals. I change it to a value with a long fractional part, 1.2371508679601084, and assert that the second row's tv_rank_steps reads "1.24". That shows the number is rounded rather than truncated or printed in full. It also confirms that row 1 is user 8 under the current ordering, which still needs a check against the adapter's sort. Nothing else should need to change.